NewsVillageJobsTest has a private tapIcon(int) helper that only forwards to host.tapIcon. It adds a layer without adding meaning and makes readers look up what it does. The test should call the host directly so it reads plainly, with no change in behaviour.

In this test, icon(int) logs in as 张三 through host.home and then calls a private tapIcon(int). That helper does nothing except return host.tapIcon(i). There is one other caller: the fresh-process test. It resets AppHost, sets http.proxyPort to "1", launches, and then taps icon 6 before checking that CunThingActivity is in front and that its first four entries are 党务公开, 村务公开, 财务公开, 惠民资金. The wrapper buys nothing. It is a one-line alias that hides a call that is already readable.

I will make icon return host.tapIcon(i) itself, and have the fresh-process test call host.tapIcon(6) directly. Then I will delete the wrapper. Each path does the same as before, so the existing assertions still cover it and no test needs to be added. I should still search the class for any other tapIcon callers before deleting the helper, because a missed one would break compilation.